The map click listener is hard to read and maintain because it talks to the location helper, the location service and the map's LatLng through opaque one-letter members. Its comment can only say "when myLocationHelper.c() holds" and cannot say what is actually being checked. The code should state plainly that a click waits for a location fix only when location permission is granted, and that coordinates are read as latitude and longitude. Map click, long click and near-tap behaviour must not change.

Today onMapClick asks this.fragment.myLocationHelper.c(). If that holds, it hands a new LocationTouchCallback to locationService.a(...), and otherwise it calls notifyMapClick directly. notifyMapClick, onMapLongClick and the near-tap check each build a GeoPoint from point.a and point.b, or latLng.a and latLng.b. Nothing in those names says that c() is the permission check, that a(...) requests a location fix, or which field is latitude. The comment above the branch only repeats the cryptic call. That makes this class a poor place to reason about click handling.

I want each call site to use the descriptive name of the member it already relies on: a permission check, a location request, and the latitude and longitude fields. I am not adding wrapper methods or more comments here, because the clarity has to come from the names at the call. Other classes are moving to descriptive location-service names at the same time. In NearbyLocationsScreen, for example, the cache-policy call that was named requestLocation becomes addLocationTracker. So I need to check that requestLocation on the service now means the single fix request this listener uses, and that no overload mixes the two up. I will reword the comment to say "location permission is granted".

The main risk is swapping coordinates. a must become latitude and b must become longitude in all three places, so GeoPoint still gets latitude first. A test should cover four things: a click with permission granted goes through LocationTouchCallback, a click without it goes straight to paddingListener.onMapChanged, a long click passes the same coordinates to onMapReady, and the near-tap screen-distance check sees the same GeoPoint as before.